The register screen does not work after a WeChat or QQ sign-in. It takes its openId from the stored push registration ID instead of the openId of the third-party account. Its JShare auth callback does not match the SDK's callback. Its "not linked yet" check reads the wrong field of the login response. The screen should use the openId that comes with the platform code, under the intent extra "openId". It should also handle authorisation results and detect unlinked accounts, so users can link or register.

Right now `initView` sets `viewModel.openId` from `SPUtil.getString("registrationID")`. That key is only written once the agreement box is ticked, so before then it is whatever SPUtil returns for a missing key. Even when it is set, it is a push registration ID, not a WeChat/QQ openId. The platform code already comes from the intent's "platform" extra, so the openId should come the same way: `intent.getStringExtra("openId") ?: ""`. I prefer the intent over a new SPUtil key because the value belongs to this one launch and should not outlive it. Whoever starts this screen after an unbound third-party login probably has to put "openId" next to "platform"; I still need to check those callers. The comment above that line about registrationID will be stale and should be reworded.

The `authListener`'s `onComplete` takes the app's `pers.dpal.common.net.BaseResponse`, not JShare's model type, so it does not override the SDK callback. I'll import `BaseResponseInfo` and accept it as nullable, as the other new listeners do. The `data as? UserInfo ?: return` line already drops a null or non-UserInfo result. In the login path, the null check moves from `response.data` to `response.dataObject`, the field other screens read. A test should pin three things: the extras land in `viewModel.openId` and `platform`, with a missing openId giving an empty string; a null `dataObject` leads to `needAccountToLogin()`; and anything else finishes the screen.